The follower tab's list-update callback doesn't build against the follower fragment as it is now written. It reaches the fragment through a static state helper, an item-decoration type and two scroll-listener types that don't correspond to anything the fragment declares. Its sibling load-more and next-page callbacks have the same problem with the state helper. The fragment also starts its first-page load through a different callback. The follower feed needs to compile and be driven by this callback again: the correct empty, loaded and error states, decorations and scroll listeners, with the behaviour kept as it is today.

Today `FollowerListUpdateCallback` handles the follower feed's results. On failure with no items it shows state 4 and leaves `isLoadingMore` and the loading item alone. On success, a `pageStyle` of -1 shows state 3 and returns before anything is cleared. Otherwise it rebuilds the layout only when the style differs from `lastPosition`. In the follow layout it adds the follower item decoration and a scroll listener. In the recommendation layout it adds a different scroll listener. At the end it shows state 3 for an empty result and state 2 for a non-empty one.

Every state change goes through `DHPFollowerFragment.showStateBridge(fragment, n)`. The decoration is typed as `DHPFollowerFragment$followerItemDecoration$1`, and the listeners are built as `DHPFollowerFragment$initRecRecyclerView$1` and `DHPFollowerFragment$initFollowRecyclerView$1`. Those names are unclear and don't line up with the Kotlin fragment. The fragment declares `followerItemDecoration` as a plain `FollowerItemDecoration()`. The callback also touches `recyclerView`, `items`, `lastPosition`, `gridSpaceDecoration` and `isLoadingMore` as Java fields, and several of those are private in the fragment. So the callback can't compile against the fragment as it stands.

I'll make the fragment's side explicit rather than keep a static bridge. State changes become a direct `listFragment.showState(n)` instance call. I still need to check that `showState` exists and is visible from Java in this package. The decoration variable takes the declared `FollowerItemDecoration` type. The two listeners become named classes, `RecRecyclerScrollListener` and `FollowRecyclerScrollListener`, each taking the fragment and the layout manager. I also need to confirm those two classes exist with that constructor. A static bridge on the fragment would keep one more indirection for no benefit, since the callback already holds the fragment instance.

On the fragment side, the fields the Java callbacks read get `@JvmField` and become non-private where needed. `items` becomes `ArrayList<HomeFeedRepository.FollowerItemBean>`, because the callback already treats it that way. `loadData` passes a `FollowerListUpdateCallback` instead of `RefreshCallback`, so this callback is the one actually wired up. `FollowerLoadMoreCallback` and `FollowerNextPageCallback` get the same `showState` switch. The scroll helper's construction changes too, and I should check what `DialogFactory` expects there.

The edge cases are the ones the comments describe, and none of them change. The -1 style returns before clearing, so items already held stay. The layout rebuild is gated on `lastPosition`. An empty failure doesn't touch `isLoadingMore`. The `PatchProxy` guards stay where they are.

A test should pin down the state shown in each case:
- failure with no items shows 4
- `pageStyle` -1 shows 3 and the list survives
- an empty success shows 3
- a non-empty success shows 2

It should also check that switching page style adds the matching decoration and listener exactly once. A repeated style with the same `lastPosition` should add nothing new.